Many activities still wrap every view lookup in an explicit cast, such as the toolbar, text views, list views and layouts in DatosClasificacionTienda, and the same pattern repeats in IncidenciasIndicadores, CISEjecutivo, InfoComercial and other screens. With the current SDK these casts are redundant. They add noise to every lookup and trigger "redundant cast" warnings, which bury warnings that matter. I want the view lookups in these screens to read cleanly without the casts, across the app. The screens, their views, listeners and dialogs must behave exactly as they do now.

In DatosClasificacionTienda every view reference is obtained by calling findViewById and casting the result. The toolbar in onCreate is cast to Toolbar. In iniciarItems, tvClave, tvNombrePdv, tvGerente and the other labels are cast to TextView, lvMeses and lvProductos to ListView, clMeses and clProductos to ConstraintLayout, and rlConteneCuarto to RelativeLayout. The quarter dialog does the same thing on dialogo.findViewById for lvSelQuarter. So does the adapter's getView override, which casts view.findViewById(android.R.id.text1) to TextView before forcing black text. Other activities, including IncidenciasIndicadores, CISEjecutivo and InfoComercial, follow the same pattern.

The casts are a leftover from when findViewById returned a plain View. Activity, Dialog and View now declare it generically, returning T extends View, so the compiler infers the target type from the variable being assigned. That makes every one of these casts redundant. I should still confirm that the project's compileSdk is recent enough to use the generic signatures. If it is not, dropping the casts breaks the build, which at least makes the problem obvious.

I am simply deleting the casts, not replacing them with a view-binding or wrapper approach. Binding would rework every activity and its layouts, which is far beyond a cleanup. A helper method would just reinvent what the generic signature already gives. Every call site here assigns directly to a field or local of a concrete type, such as Toolbar, TextView, ListView, ConstraintLayout, RelativeLayout, ImageView, Button or SpeedView, so inference always has a target. If any call site chains a method straight onto findViewById, with no typed variable, that one would infer View and lose the subtype method. Such a site has to keep a cast or move into a local. I need to scan the other files for that pattern rather than assume there is none.

Runtime behaviour does not change. The compiler still inserts the checked conversion at the assignment, so a layout whose id points to a different widget type fails the same way it does today. Nothing in the surrounding logic is touched. That includes the tipoClas check that sets "MES" or "SEMANA" and still throws if tipoClas is null, the list click listeners, and the text colour set in getView. The declared types on the fields and locals stay as they are, so imports such as RelativeLayout and ConstraintLayout are probably still in use. I should check that no import becomes unused anywhere the cast was the only reference.

The main check is that the module compiles cleanly and the redundant-cast warnings are gone. After that, I should open this screen, the quarter dialog and the month and product lists. I should also open IncidenciasIndicadores with its day buttons and both alert dialogs, CISEjecutivo with the speedometer and back icons, and InfoComercial's tiles. Each view should bind and respond as before, with no ClassCastException or null reference appearing.